The Suizong API adapter has its ad network's base address hard-coded in several places. This covers the initial request, the body fetch, the show and click reports, and the base URL given to the WebView. That makes it impossible to point the adapter at a different server, such as a local mock or a staging endpoint, when testing mediation end to end. I want the server base to be overridable at runtime through a system property, the same one the other API adapters use. When the property is not set, behaviour must stay exactly as it is today.

Right now the adapter builds every endpoint by concatenating a fixed host string with "/mobile/" and an API name: ADServerGetAPI, ADServerGetBodyAPI, ADServerShowAPI and ADServerClickAPI. It assigns the result to requestUrl before posting or starting the W and V threads. The WebView also calls loadDataWithBaseURL with the same fixed host plus "/mobile". Because the host is a literal in five places, nothing outside the class can redirect traffic, and a test harness has no hook to intercept it.

I'm going to read the base from System.getProperty("ad.server", ...) and keep the current host as the default. The path suffixes stay where they are. The other adapters being touched alongside this one use the same property name and the same idiom, so one setting redirects every network to a single test server. I considered a shared constant or a config field on the adapter. The inline getProperty call matches the pattern elsewhere and avoids new plumbing. It also reads the property fresh each time, so a harness can set it before a request without re-creating the adapter. I have to cover the WebView base URL as well, not just requestUrl. Otherwise relative resources in the ad HTML would still resolve against the real host during a test.

The main edge case is the property's format. It must be a scheme plus host (and optionally a port) with no trailing slash, because "/mobile" is appended directly. A trailing slash would produce a double slash. A test should set ad.server to a local mock and check that the request, getbody, show and click calls all hit the matching "/mobile/..." paths on it. A second test should leave the property unset and check that the URLs are unchanged from today.